When an attachment is replaced with state restoration requested, the new binding should receive the old binding's state. Today the old binding's state is copied onto itself, so the new binding starts fresh and the state is lost. Both replacement paths in AttachmentTracker need to carry it over.

In both places where AttachmentTracker replaces an existing attachment (the current/existing path near the top and the found/existing path further down), the restoreState branch calls setState on the old binding with that same binding's getState. That is a no-op. The old binding is then unbound, and its state never reaches the incoming value. The comment even describes copying onto itself, which matches the bug rather than the intent. The fix is to call value.setState with the old binding's state, in both spots, and to do it before unbind, because the old binding's state may not be readable afterwards. The old binding stays unbound but not released, as now.

The two paths are duplicates. I'm fixing both in place rather than extracting a helper, to keep the change small. A test should replace an attachment with restoreState true and assert that the new value carries the old state. It should also cover restoreState false, where the new value's state is left untouched, and the path where there is no existing attachment, for each entry point.